The energy dashboard code in the domain layer does not match the current shared dashboard models. It still constructs DashboardState variants with outdated parameter names, it declares the meta data and dashboard context parameters with the wrong nullability, and it leans on older repository and model references. As a result it does not compile against the energy4 models. The dashboard builders for the active, dynamic-plan and pending states need to line up with the real model contracts again, so that the energy dashboard builds and can be shown to users.

In this file, createActiveDashboardState builds DashboardState.ActiveDashboard in two places. The early return covers State.NoMandate and State.NonSmartMeter and passes null usage. The final return passes the fetched usage. Both calls use the names product, hasElectricity, showSweaterCampaign, dashboardContext, usageData and monthEstimate. The model's constructor now uses activeProduct, hasElectricityConsumption, sweaterCampaignActive, mandates, monthlyUsage and monthlyAmountSuggestion, so both calls have to be renamed the same way. Keeping the two in step matters. A mismatch between them would make the no-mandate path and the normal path produce differently shaped state.

The parameter types need fixing as well. meta should be StatefulData<EnergyMetaData>, not a nullable payload, because the model holds meta data as a non-null wrapper. dashboardContext should become DashboardContext?, because EnergyMandateRepository emits flowOf(null) for any product that is not active. I keep meta as a StatefulData wrapper instead of unwrapping it, so the UI can still tell loading apart from an error. monthSuggestion is still reduced with getDataOrNull(), which is what the dynamic-plan builder does too. The metaData local variable derived from meta.getDataOrNull() should be checked to make sure it still type-checks now that the payload is non-null.

Several related pieces change together with this. The dynamic-plan builder gets typed tariffs and usage costs in place of Any?. The pending builder takes its meta data from metaDataFlow. EnergyMandateRepository calls observeDashboardContext. ObserveEnergyDashboard needs internal properties so these extension functions can reach the repositories, and it needs an invoke that follows the product list. A test should cover both branches: a NoMandate or NonSmartMeter state must give an ActiveDashboard with null monthlyUsage, and the other path must carry the fetched usage, with the same meta wrapper and suggestion in both cases.